The core library's URL configuration is reached through several different names today. Depending on the call site it is `UrlTypeConfig.ApiConstants`, `UrlTypeConfig.currentUrlType`, `UrlTypeConfig.CURRENT`, or `ServerConfig.current`, and `GsonUtil` and `LogUtil` are imported from old package paths. The library now exposes the active URL configuration as `UrlTypeConfig.urlType` and keeps its utilities under `server.lib.core.common.util`. Every caller should use these so the app builds against the current library. Image, avatar, logo, and service base URLs must keep resolving to the active environment.

In this news fragment, two images build their URL from `UrlTypeConfig.ApiConstants.getImageUrl()` plus a stored path. One is the banner image, used only when `getImage()` is non-null; otherwise the banner falls back to `getIcon()`. The other is the school logo. The fragment also imports `GsonUtil` from `server.lib.core.util`. The library's accessors and packages have moved, and nearby code already uses an inconsistent mix of names for the current configuration: `ApiConstants`, `currentUrlType`, `CURRENT`, and a `ServerConfig.current`. I want a single entry point, `UrlTypeConfig.urlType`, everywhere.

I'm not adding an alias or shim for the old names. That would keep the drift alive. Instead I'm rewriting each caller so it reads from `urlType`, and updating the `GsonUtil` import to `common.util`. The expression shape stays the same (base plus path, same Glide options), so only where the base comes from changes. The banner's null check is untouched: when `getImage()` is null, `getIcon()` is still loaded as-is without the base.

This reaches well beyond this file. `ImageLoader.load`, all three IM nickname/avatar updates in the login and bind handlers, the leave and school-statistics adapters, the inspection screens, and the address-book details screen all need the same swap. `ServerApi` should initialise its services from `urlType.getXglEducatorsUrl()` and take `LogUtil` from `common.util`. I still need to search the project for any remaining `ApiConstants`, `CURRENT`, or `currentUrlType` references and old util imports. A build will catch them, but a grep is quicker. For tests, I'd pin down two things. Switching environments should change the image URL produced for a banner and a logo, and a banner with a null image should still load its icon unprefixed.